The invite red-packet activity (InviteHB2Activity) posts and handles EventBus events by bare integer codes: 40013 through 40022 for its share, quit, show and reward steps, and 15002 for socket errors. Nothing near these numbers says what they mean. A typo or a reused number would route an event to the wrong branch without any warning. The same codes, especially 15002, are posted and handled across many other screens. I want every event type this activity uses to be referred to by a readable, shared name. Runtime behaviour must not change.

Today `onEvent` in InviteHB2Activity switches on `event.getType()` with literal cases. 40013, 40015 and 40020 call `shareToMiniWX` with 0, 1 and 3. 40014 and 40021 ask `userPresenter` for `getMoneyMore` or `getMoneyBrowseResult`. 40016 shows the exit dialog, 40017 finishes, 40018 shows the step dialog, 40019 records the reward and toasts, and 40022 calls `shareReward`. The socket callback in the same class posts 40019 on success and 15002 with the parsed error otherwise. The code only makes sense if you already know the numbers. Nothing ties a post site to the case that is meant to catch it, except that both sides happen to use the same digits.

I'll give each code a descriptive name on `CustomEvent` and use that name at both ends. Keeping them on `CustomEvent` means every screen refers to one definition. 15002 in particular is shared by LoverShowActivity, PlayPumpkinActivity, Fragment_ZB3, DDRenMingActivity, RecommendActivity and Active61Activity. The alternative is a comment next to each case. That documents the number but does nothing to stop a mistyped number at a post site. An enum would force changing the `CustomEvent` constructor and every `getType()` comparison in the project, which is far more than this needs.

The constants have to be `static final int` compile-time constants, or Java will not accept them as `switch` case labels. They also have to keep exactly the old numeric values. Senders I am not touching in this pass probably still post raw numbers, for example the dialogs that likely fire the share and quit events. Those senders need a look. They keep working only if the values match. Some cases elsewhere, such as 20004 and 20077 in PlayPumpkinActivity, may stay literal for now, and that is harmless. Two names with the same value in one switch would stop compilation, so a duplicate value gets caught at build time.

A test should pin each new constant to its old number: 40013 to 40022, 15002 and 15004. It should also check that posting each type to a registered InviteHB2Activity still reaches the same branch as before. For example, the reward event should set `curReward` to 1, and the quit event should still show the exit dialog even when one is already open.